The local data layer is hard to read because several variables carry meaningless numbered names. Examples are item2 and item3 as parameters of the delete helpers, q1 for a raw SQL cursor, and preparedQuery2 for the corrective-order query. The same habit shows up elsewhere in the app as id_2, valor_2, list0T, current2247 and similar. Anyone reviewing or changing this code has to work out what each one holds. Rename these locals and parameters so each says what it is. Behaviour must stay exactly the same.

In the database class the delete helpers take their argument under a numbered name. deleteDetalle and deleteDetalleSub each take item3, and deleteElemento takes item2. deleteDetalle and deleteElemento look up the owning work order through getOTbyId, mark it with OrdenTrabajo.OT_EDITADA, call updateOT, and then delete through the matching DAO. deleteDetalleSub only deletes through getDetallesSubDao. All three return true only when exactly one row was deleted, and return false if an exception is caught. The numbers in the names say nothing. They look like leftovers from whatever naming produced them, and a reader could wrongly take item2 and item3 to mean there are other items in play.

The same kind of noise appears in two sync branches. Each runs a raw query through getWritableDatabase into a cursor named q1, reads otId from every row, and calls deleteOTById. The first branch passes true and the second passes false. Each closes q1 at the end. In the corrective-order lookup, the prepared query built from qbC is called preparedQuery2, even though its builder name already suggests the corrective query.

I'm choosing plain renames over any restructuring. Every one of these names is local to a method or is a parameter, so changing them cannot affect callers or the schema. For the delete helpers the single parameter becomes item, since the type already says what kind of item it is. The cursor becomes cursor. The corrective query becomes preparedQueryC, which matches qbC. I'm not merging the two cursor loops or the similar delete helpers into shared code, even though they clearly repeat. That would change structure, and the aim here is readability with identical behaviour. The true and false flags passed to deleteOTById must stay exactly where they are.

Edge cases are all about shadowing and name clashes. The two cursor blocks sit in separate branches of the same if/else chain, and each declares its own db, so both can be named cursor without a collision. Still, I have to check that no other variable named cursor is already in scope in that method. The corrective loop already uses item as its loop variable, and so does the preventive list loop in a later branch. Those live in other methods and other scopes, so calling the delete helpers' parameter item causes no conflict. preparedQueryC must not clash with another prepared query declared earlier in the same method. I'll confirm that before compiling.

The same cleanup goes across other files in one sweep. In ExpandSubDetalleList, id_2 becomes detalleId as both a field and a constructor parameter, which is only a positional rename for callers, and valor_2 becomes valor. In EMTEhttpClient, list0T and list0TCor become listOT and listOTCorrectivo. The digit zero in list0T is easy to misread as the letter O, which is a good reason to fix it. In OTNavigationActivity, current2, current3, bundle23 and current2247 are renamed, and there the redundant zero-assignment before reading "position" from the bundle can be dropped. Comments that mention the old names need updating too.

There is no new behaviour to test. What matters is that the build compiles and the existing paths still act the same. Deleting a detalle or elemento should still mark its work order as edited and return true for a single deleted row. Sync deletion should still remove the orders returned by the query, with the same flag for each branch. The pager's start page and the arrow navigation should not change.